The PDF stamp writer cannot yet build output from print jobs. Jobs that reference a PDF template need their text items placed on a page built from that template: plain or bold, at the right size and position, rotated or not, in portrait or landscape. The writer also has no shared way to turn a date into a compact YYYYMMDDHHMMSS string or read one back. Separately, its control-file loading reports failures with the generic carrier exception. The new carrier operations declare the configuration exception, so they cannot handle these failures consistently.

Today the writer's control-file support consists of loadControl and checkControlCommand. loadControl opens the file, unmarshals it with JAXB into a CarrierControl, and wraps any JAXBException in CarrierException. Both methods declare that exception. The new operation commands, such as LoginWkiSiteCommand, AutologinCommanagerCommand and AutologinWebdeskCommand, declare CarrierConfigException from execute. An unreadable control file really is a configuration problem, so I will switch the import, both throws clauses and the wrap in loadControl to CarrierConfigException. Any remaining callers that catch or declare CarrierException for these two methods probably need the same update, and I need to check them across the project.

The larger gap is rendering print jobs. Each job names a template PDF and carries a list of TextItem objects. I want one instance method that opens a new page, lays the template's first page down as a background, then writes the items on top. Many jobs reuse the same template path, so I will cache the imported page per file name rather than build a PdfReader on every call. The reader is read once, its first page is imported through the writer, the reader is closed, and later calls reuse the cached page. If the template file does not exist, the method returns false rather than throwing. The page has already been opened by then, though, so a caller that gets false is left with a page holding no content. I should look at whether callers handle that.

For the text, I create Courier and Courier Bold with CP1252 and choose per item from getBold. The source font sizes need mapping to points: 10 becomes 12, 12 becomes 10, 17 becomes 7.3, and anything else defaults to 12. Source coordinates are in tenths of a point. For unrotated text, x is 17 plus x/10, and y is measured from the top edge: 595.27 minus y/10 when landscape and 841.6 minus y/10 otherwise. For rotated items the axes swap: x becomes 20 plus y/10, y becomes x/10, and the text is drawn at 90 degrees. A null item list should still produce the template page with no text.

I also need two small static helpers for timestamps in YYYYMMDDHHMMSS form. Formatting appends the year as a plain int and then month (plus one), day, hour, minute and second, each padded to at least two digits through NumberFormat. Grouping never matters here because each padded value is at most two digits. Parsing returns null for null input. Otherwise the trimmed string must be exactly 14 characters, or I throw NumberFormatException with a message that names the input. The fields are cut by fixed position, the month is decremented, and a GregorianCalendar is built. That calendar is lenient, so out-of-range fields roll over rather than fail. I prefer fixed substrings to a SimpleDateFormat pattern because the length check gives a clear rejection, and no shared formatter is involved.

Edge cases to keep in mind: surrounding blanks are accepted by the parser; a year below 1000 would format with fewer than four digits and then fail to round-trip; and non-digit content surfaces as NumberFormatException from Integer.parseInt.

Tests should pin down the following:
- A format/parse round trip. For example, 20240131235959 yields month index 0 and day 31, and single-digit fields get zero-padded.
- Rejection of wrong lengths, tolerance of padding blanks, and null in with null out.
- For the page builder, that a missing template returns false.
- That a second job using the same path reuses the cached import.
- The font-size mapping, including the default.
- The portrait, landscape and rotated coordinates, such as x 830 giving 100 and a portrait y of 1000 giving 741.6.